Tap-to-focus on the camera preview is unreliable: when the display is rotated, the focus area is placed at the wrong spot on the sensor. Separately, a touch outside the focus range can crash the preview if the focus indicator view was never set. Both should just work.

The touch handler maps the tap into the camera's -1000..1000 coordinate space, then rotates it by the display rotation. Right now orientation is cameraHelper.getRotation() times -1, stored as an int and passed straight to Math.cos and Math.sin. Those functions expect radians, but the rotation is probably a degree value such as 90 or 270. So the rotated point is essentially arbitrary, and only a rotation of zero gives the right answer. The fix is to convert with Math.toRadians and keep the result as a double. Converting inside each trig call would also work, but it means repeating the conversion four times. The clamping to ±1000 that follows stays the same.

In the other touch path, focusRangeView is dereferenced without a check when the tap falls outside rect. That view may not have been assigned, so I guard it with a null check and still return result. A test should check that at rotation 0 the mapping does not change. At 90 degrees, a tap at the right edge should map to a point rotated by a quarter turn, not to a scrambled one. A tap outside rect with no focusRangeView should not throw.